In the error book, a question whose type label is a multiple-choice label such as 多项选择题 is treated as single choice, because it contains 选择题. Learners then practise it as single choice and cannot pick several options. Multiple-choice labels should be read as multiple choice. Plain single-choice labels such as 单项选择题 must keep reading as single choice.

Right now `QuestionStyleDef.parseStr2Type` goes through a `when` in order. The first branch returns SINGLE_CHOICE for anything that contains 选择题, so 多项选择题 and 双项选择题 stop there and never reach the later 多选题 branch. Only the short form 多选题 comes out as MULTI_CHOICE. The existing comment even says this ordering is what happens. I could tighten the 选择题 check so it excludes the multi variants, but reordering is simpler. I'll put a multi-choice branch first that matches 多选题, 多项选择题 and 双项选择题, and let the general 选择题 and 单选题 checks follow. That way a multi label is decided before its 选择题 substring is tested. Unmatched input, including an empty string, still falls to SUBJECTIVE. The comment needs rewriting to describe the new order.

In `ErrorBookTest` I'll add a small test. It should assert that 多项选择题 parses to MULTI_CHOICE, which is the case that failed before, and that 单项选择题 still parses to SINGLE_CHOICE, so the reorder doesn't pull single-choice labels into the multi branch. Callers that depend on the old result for 多项选择题 probably deserve a quick look.